The help-centre socket listener still refers to the data source's older, unclear member names for the ticket-rating stream, the cached auth token and the shared preferences. The data source is getting clearer names, and ratings now go through the help-ticket cache. The listener must follow so everything builds and behaves as before.

Today the rating handler parses the incoming data with owner.gson into a HelpTicketRatingReceive, wraps it in a SingleEvent and posts it to owner.helpEvents.ticketRating. Any exception is logged under the "HcChatSocket" tag. The header callback reads owner.authToken. When that is null, it falls back to the "authToken" key in owner.prefs and stores the result back on owner. The Authorization header is then set from token.toString(). None of this logic needs to change, only where it points. Ratings now go to owner.helpTicketCache.mutableRatingUpdate, the token lives in owner.cachedAuthToken, and preferences come from owner.preferences.

I could leave deprecated aliases on HcSocketDataSource so this file keeps compiling. That would keep two names for the same state, which is the confusion this cleanup is meant to remove, so I am updating the call sites directly. I still need to check whether other users of the old members exist elsewhere, and whether observers of the old rating LiveData have moved to the cache. A test should check two things. First, a parsed rating is posted once, wrapped, to the cache's LiveData. Second, preferences are read only when no token is cached, and the value read is cached for later requests.